In SiftNewVm's like-result handling, the local variable that holds the current user's own entry in the like list is called `entity1`. The name says nothing about what it holds. Rename it so readers can tell at a glance what is found and removed. Behaviour stays the same.

In both like callbacks in SiftNewVm, the code copies `liked` and `likeCount` onto the entity. It then looks for the entry whose id matches `AppApplication.getInstance().user_2.id`: in `likeUsers` for the thread entity and in `likedUsers` for the other entity. If that entry exists, it is removed. The variable holding the lookup result is called `entity1`. The name suggests a second entity rather than the user's own like record, so the removal step is harder to follow than it should be.

I'll rename it to `ownLike` in both callbacks. The `find` and the `?.apply { remove(this) }` stay as they are. I'm keeping the rename local rather than refactoring into a shared helper, because the two lists live on different types. The same cleanup of vague names like `get`, `temp` and `any` is being done in the other view models. Nothing changes at runtime, so no new test is needed beyond checking that it compiles. Both scopes shadow `it` inside the lambda, so I need to rename only the local and leave the lambda parameters alone.